The Dagger factory for GetSubscriptionInfo, like its sibling interactor factories, declares its coroutine scope dependency as kotlinx.coroutines.j0. That name says nothing about what the dependency is, and it does not match the public kotlinx.coroutines API that the rest of the code expects. The factory should be typed against CoroutineScope in its stored provider, its constructor, create() and newInstance(). Then it reads clearly and lines up with the other interactor factories that receive the same scope. Behaviour should not change.

Right now GetSubscriptionInfoFactory keeps a Provider<j0> next to providers for GetUser and CurrentUserRepository. In get() it pulls the value from each provider and passes all three to newInstance, which calls the GetSubscriptionInfo constructor with scope, subscriptionStatus and billing in that order. j0 is imported from kotlinx.coroutines. It is an unclear name, and in practice it is just the coroutine scope that the interactor is built with.

The fix is to use kotlinx.coroutines.CoroutineScope everywhere this factory touches the scope: the import, the field type, both provider parameters and the newInstance parameter. I could add a wrapper or keep j0 as an alias, but that only keeps the unclear name alive. A direct type rename matches what the sibling factories (GetUser's, GetActiveRoute's, SyncSettings', GetActiveTeam's) are also being moved to. The argument order and the provider-only storage in the constructor do not change, so get() behaves exactly as before. One mismatch to note: the parameter names subscriptionStatusProvider and billingProvider do not match the types they hold, GetUser and CurrentUserRepository. I am leaving those names alone, because this is a type change only.

This has to land together with the GetSubscriptionInfo constructor taking CoroutineScope, and with whatever module binds the scope. Otherwise the Dagger graph will not compile. Other callers of create() or newInstance() probably need a check too. A test should build the factory from fixed providers and assert that get() hands the same CoroutineScope instance through to GetSubscriptionInfo, with GetUser and CurrentUserRepository in the right positions.